In the BaseClockCom method that sends a title's counters over Bluetooth, the local holding the completed total from cSeries.DoneTotal is called "Re". That name says nothing about what it holds, so the block is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The method takes the "Title" entry from hashMap and asks ClockApplication.clockApplication.cSeries.DoneTotal for that title's finished total. The result goes into a local String named Re. Four SmartString rows are then queued on btTransportOut: the title, defCount, this total, and defLoad. "Re" reads like "result" or "return" and hides that this is the done-total row. Nothing is broken. The only problem is how the code reads.

I'm renaming the local to doneTotal to match the method it comes from, and updating its one use in the row-2 SmartString. The other local, Title, also breaks Java naming conventions. I'm leaving it alone so this stays a narrow rename. The variable is local, so no other file is affected. The early return above, the SmartString arguments, and the order of the rows all stay the same, so the transmitted output is identical. A test for the output bytes of this path should pass unchanged.